The withdrawal history test in WalletJobsTest keeps a local alias of the Transaction screen as a plain Context just to look up colors. The alias adds noise and makes the test harder to read. Please tidy the test so colors are read straight from the screen itself, with the assertions on status text, colors, payment method and remark visibility kept exactly as they are.

The test builds three withdrawal rows, with request_status 1 for the rejected one and 2 for the pending one. It opens the Transaction screen and grabs the approved, rejected and pending child views from the recycler. It then checks status text, text color, method name and remark visibility. For the two color checks it declares a local Context c equal to screen and calls c.getColor with R.color.red_back and R.color.red. Since Transaction is the screen object, it is probably an Activity or other Context subclass, so screen.getColor should resolve the same way. That makes the extra variable pointless. It is probably left over from an earlier version of the test that needed the cast.

I will drop the local and call screen.getColor directly in both assertions. The expected values stay the same: red_back for the pending status text and red for the rejected amount text. Nothing else in the test needs to change. The Context import may become unused, so I still need to check whether any other test in the class uses it before removing it. The test should still pin the same behaviour: pending shows red_back status, rejected shows red amount, "Google Pay" and "Paytm" map correctly, and the remark is hidden when empty and prefixed with "Remark:" otherwise.